The search screen's history code has a few bits of cruft that make it harder to read. The history-clearing method is misspelled as "celan". The keyword is built by concatenating an empty string, with a comment giving a misleading reason for it. The history loader also stores the query result in a local named List, which shadows the type name. I'd like this tidied up with no change in behaviour: search, history loading and the clear-history confirmation should all work exactly as they do today.

Right now the search handler builds the keyword as "" plus query.getText().toString(), and the comment says this keeps keyword safe when the field is cleared later. That reason doesn't hold. toString() already returns a String, Strings are immutable, and clearing the EditText can't reach back into a value that has already been read. So the concatenation does nothing, and I'll assign the toString() result straight to the final keyword and drop the comment. In getSearchHistory, the subscribe body puts dao.queryAll() into a local called List and then emits it. The name shadows java.util.List and adds nothing, so I'll pass dao.queryAll() to e.onNext directly. Threading stays the same: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) remain in the chain.

The method celanHistory is private, so renaming it to cleanHistory touches only its declaration and its two callers in this class. One is the R.id.tv_clear case in the click switch. The other is the footer's OnClickListener, which also sets isfoot=false. The dialog body, the delete-then-reload flow and that isfoot reset stay as they are. Since none of this changes behaviour, I'm not adding new tests. A manual check is enough: a repeated keyword still updates its existing history row instead of adding a new one, history is queried on an io thread and delivered on the main thread, and both the tv_clear button and the footer still bring up the confirmation dialog.